When a user buys a subscription, the billing manager only records that they are subscribed and throws away the purchase's token. Switching to another plan has to name the subscription it replaces, so the token of the last subscription bought must be kept.

Today the purchase handling in BillingManager checks each purchase. When `purchaseState` is `Purchase.PurchaseState.PURCHASED`, it writes `appSubscribed` = true to `prefRepository` and sends `true` on `purchaseEvents`. The `purchase.purchaseToken` is never kept. Any later flow that wants to replace the current plan has nothing to point at. I'll add a public `purchaseToken` string next to `pendingProductId`. It starts empty, and empty means there is no subscription to replace. I'll assign it in the same PURCHASED branch.

Ordering matters. I'll set the token before `trySend(true)`, so anything reacting to the purchase event already sees it. Purchases that are not PURCHASED, such as pending ones, leave the token untouched. That matches how the premium flag is handled. The token is kept in memory only, not written to preferences. Two things still need a look: whether restoring existing purchases at startup goes through this same branch and fills the token, and which caller launches a plan switch and should read it. A test should check three things. After a PURCHASED update, `purchaseToken` equals that purchase's token. A non-PURCHASED purchase leaves it empty. The token is already set when `purchaseEvents` emits.